The search product screen wires up all of its network calls with RxJava chains whose operators have unclear one-letter names: `.a(...)`, `.b(...)`, `.c(...)`, plus `Schedulers.b()` and `Schedulers.c()`. These cover the config fetch, keyword suggestions, product search, the third-party search integrations and filtered facets. Nobody reading the code can tell which call sets the observing thread and which sets the subscribing thread. The calls also probably don't line up with the public RxJava 2 API the project builds against. The chains should read in standard RxJava terms, with exactly the same threading and subscription behaviour as today.

Every request in this fragment follows one pattern. A source is produced by `GetConfigHandler.sendRequest()`, `SearchSuggestions.fetch()`, `ProductSearch.fetch()`, the SearchSpring, Boost, Searchanise, Klevu, Shopify, Algolia and `ConfigProductList` requests, or `GetRequestClient.fetch()`. A scheduler is then passed to `.a(...)`, another scheduler to `.b(...)`, and finally an observer to `.a(...)` or `.c(...)`. From the arguments alone, `.a(AndroidSchedulers.mainThread())` has to be where results are delivered, and `.b(Schedulers.b())` has to be where the work runs. The observer calls are the terminal subscription. The same names sit in other fragments, such as the category, profile and checkout-complete screens, and those need the same treatment alongside this one.

I am reading the mapping from how the calls are used. `.a` with a scheduler is `observeOn` and `.b` with a scheduler is `subscribeOn`. `Schedulers.b()` is `Schedulers.io()` and `Schedulers.c()` is `Schedulers.newThread()`. An observer passed to `.c` goes through `subscribeWith`, and an observer passed to `.a` goes through plain `subscribe`. I keep that last split deliberately. `fetchConfig` and `fetchFilteredFacets` use the `.a` form, while the search chains use `.c`. Collapsing them all into one call would quietly change which overload runs and what comes back. None of these return values are stored, so either would compile, but keeping the distinction means the renaming changes no behaviour.

I could reorder the chains to a single consistent style, always `subscribeOn` then `observeOn`, but I won't. In RxJava `subscribeOn` placement doesn't matter for a cold source, so the current order is harmless. Most chains here put `observeOn` first, and the `ConfigProductList.searchProducts` chain puts `subscribeOn` first after its own `.b()` call. I keep each order exactly as it is.

That leading `.b()` on `searchProducts` takes no argument, and its meaning is unclear. I leave it untouched rather than guess at it. The same goes for `disposables.a(d)` inside the various `onSubscribe` callbacks, which I also leave untouched. Both still need a look to confirm they resolve against the library in use, but they are outside the scheduler and subscription wiring I'm fixing.

The facet fetch deserves a note. It runs on a new-thread scheduler rather than the I/O pool, and I keep it that way because changing it would be a behaviour change. This fragment already refers to `AndroidSchedulers` and `Schedulers` by simple name, so the imports are probably present. I still need to confirm they point at the `io.reactivex` packages, as they do in the category and checkout fragments being updated with it. The observer types, `Observer` and `DisposableObserver`, should also resolve to RxJava 2 classes. The `onNext` casts to `ConfigModel` and the bodies of the callbacks stay as they are.

A useful check starts with the fragment compiling against plain RxJava 2 with no helper shims. Beyond that, a test should run a search through each integration path and confirm the network work happens off the main thread. It should also confirm that `onNext`, `onError` and `onComplete` arrive on the main thread, and that subscriptions still land in `disposables`, so leaving the screen cancels in-flight searches as before.